The device scan screen for the V.ALRT button no longer lines up with the rest of the app. It calls fragment-manager, pager-listener and base-activity methods by short, unclear names (J0(), configPager.c, ViewPager.j_2 with a, d and e, m1()) that the current AndroidX and BaseActivity APIs probably do not expose. It also uses device-adapter and device accessors that have moved on. The screen should again build and behave as before, following the sibling activities. Repeated scan hits for the same ALRT device should refresh that device's entry, not stack up.

Today the activity sets up its configuration pager with FragmentListAdapter(J0(), fragments). It registers a page listener through configPager.c(new ViewPager.j_2() {...}), whose callbacks a, d and e do nothing except that e calls updateNavigationButtons(). At the end of setup it calls m1(). What these names mean is unclear from the code, and the other activities being brought up to date point to the standard names. They use getSupportFragmentManager() and beginTransaction(), and they call applyBranding() where they used to call setupBaseViews() or completeSetup(). So I'll use getSupportFragmentManager(), addOnPageChangeListener with a ViewPager.OnPageChangeListener, and onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageSelected keeps the only real work, updateNavigationButtons(). m1() becomes applyBranding(), on the assumption that BaseActivity now offers that as its shared setup hook. I need to confirm that.

The scan callback currently calls deviceAdapter.addDevice(device, rssi, scanRecord) every time a device whose name contains "ALRT" is reported. BLE scans report the same device again and again, so the list probably gains duplicate rows. I'll switch to addOrUpdateDevice, which should replace the rssi and scan record of an existing entry, keyed probably on address. I still need to check that the adapter provides it with that signature. The click logger reads device.getLabel(). It should use getName() instead, so the accessor needs checking on DiscoveredDevice too. A null name is harmless there, because string concatenation prints "null".

Other places in the project that call addDevice or getLabel will need the same treatment. A test should cover three things. First, reporting the same device twice leaves one row that carries the newer rssi. Second, swiping the pager still refreshes the navigation buttons. Third, the screen's branding is applied when it resumes.